Our database helper leaks resources. The cursor from the duplicate-survey check is never closed, on either the early-return path or the insert path. During database export, the file channels stay open if the copy throws. Over time this produces cursor-leak warnings and unreleased file handles, so every path should release what it opens.

The survey insert method queries tbl_survey by JaldootID, StateID, DistrictID and CityID. If the cursor has rows it returns 0, and otherwise it goes on to build ContentValues and insert. In neither branch is the cursor closed, so every call leaks one. The least invasive fix is to close it at the top of each branch. The else branch also has to guard against a null cursor, because the condition lets a null reach it. I could restructure around try/finally instead, but the method returns early from inside the if. Closing right after the count check keeps the rest of the insert logic as it is, and nothing later reads the cursor.

In exportDB, transferFrom runs and then src and dst are closed in sequence, so an exception during the copy skips both closes. I'll wrap the transfer in try/finally and close both channels in the finally block. One edge remains: if src.close() itself throws, dst stays open. That could be tightened further. A test should insert a duplicate survey repeatedly without leak warnings, and should check that export still succeeds.